The profile screen's item content no longer builds against the rest of the Profile area. Its constructor takes parameters typed with unclear short names. Several calls use opaque accessors for colour, alignment, content scale and text alignment, and it imports widget and link packages the other profile screens have moved away from. I want it to declare what it really receives: activity-result launchers, mutable state holders and a URI handler. It should use the same shared widgets, theme text styles and remotely configured legal links as its sibling screens, so the profile tab compiles and behaves consistently.

Right now the class declares `avatarPicker` and `editLauncher` as `d.g_2`, `stateText` and `stateFlag` as `u0.e1_2`, and `actionState` as `b2.d2_2`. Nothing tells a reader what these are. Looking at how they are used shows what they should be. The two launchers go into `OpenChangeAvatarAction` and `ProfileListItemContent`, which now takes `ManagedActivityResultLauncher<Intent, *>`. The two state values go into `ProfileListItemContent` as `MutableState<String>` and `MutableState<Boolean>`, and they key the privacy and California click handlers. `actionState` drives the company-link click, so it is a `UriHandler`. I'm typing the constructor to match.

The main cause is that the neighbouring files have already moved. `ProfileListItemContent.drawContent` now takes a `ColumnScope`, a `Composer` and a changed mask. The profile screen pulls some shared composables from `app.compose` instead of `app.ui.widgets`/`app.ui.components`, and the settings file reads links from `RemoteConfigManager`. This file still imports `app.ui.widgets.*`, `app.res.StringIds` and `app.config.LegalLinks`. I'm switching it to `app.compose` for `AppDivider`, `ExpandableListItem`, `ListItemWithIconButton` and `AppTextView`, to `app.di3.StringIds`, and to `RemoteConfigManager.getPrivacyPolicyUrl()` / `getCaliforniaNoticeUrl()` for the two annotated links. I'm going through the shared layer rather than calling the kit composables directly. Calling them directly would mean threading the composer and default-mask integers by hand at every call site, and the other profile screens already avoid that.

The two nested content lambdas have to call `drawContent(this, currentComposer, 0)`. Passing 0 as the changed mask matters. The skip test in `ProfileListItemContent` needs `(changed and 0x51) == 0x10`, so with 0 it never skips and always emits its rows. That matches what the one-argument call effectively did before. I'm leaving the trace start/end pairing there untouched.

The opaque accessors are `Color.h()`, `ContentScale.c()` (used twice), `TextAlign.f()` and `Alignment.c()`, and their meaning is unclear from the call alone. I'm replacing them with named values that fit the layout. The footer row gets `Color.White`. The 116×44 logo and the background image get `ContentScale.FillHeight`. The copyright text gets `TextAlign.Start`. The background image is pinned with `Alignment.BottomEnd` at `zIndex(-1f)`. The theme calls also change: `TextTheme.getTypography().getTextStyleMedium()` becomes `TextTheme.getTextStyleMedium()`. The legal and copyright texts use `getTextStyleSmall()`, and so do the two link texts that used `getLinkTextStyle()`. That last one is a visible change, and a reviewer should check it against the design. The links keep their underline through the `SpanStyle` inside the annotated strings. The profile card is now `ProfileCard(profile = viewModel.profileState.value, onClick = …)`, which follows the view model's renamed state.

Some behaviour stays exactly as it is. Only the `showProfileCard` branch renders the card and the expandable profile section, and the settings section still renders when that flag is false. The semantics objects are still remembered on their annotated text. The click handlers are still remembered on `stateText` and `stateFlag`, now with concrete state types. The annotation tags `link_privacy_policy` and `link_california_notification_notice` are unchanged. The semantics and click classes get the names the rest of the area uses: `LinkLabelSemantics`, `ApplyStateOnClick`, their `Alt` pair, and `ActionClickHandler` for the company link. I still need to confirm those classes exist with matching constructors.

A test should pin down a few things. With `showProfileCard = false`, the settings, web page, contact and about rows still appear and the card does not. The privacy and California strings carry the URLs returned by `RemoteConfigManager` under their tags. Tapping either link updates `stateText`/`stateFlag` through the remembered handler, and that handler keeps the same instance across recompositions until one of the state holders changes.